The serializer that preserves unknown elements clears a model's unknown-elements map before converting the model. If conversion or writing throws, the map stays cleared. The model object is then silently missing data it had before the failed serialization. Serializing should never alter the object, whether it succeeds or fails. The unknown elements must always be back in place afterwards.

Right now the serializer saves the node's unknown elements and sets them to null so the plain mapper doesn't emit the map as an ordinary field. It then runs mapper.convertValue into an FLObject and merges the unknown entries underneath the mapped ones. After jgen.writeObject it calls setUnknownElements again to put the saved map back. That restore only runs on the happy path. An exception from convertValue or from writeObject skips it, and the caller ends up with a node whose unknown elements are gone. The existing comment even admits this.

The fix is to wrap the conversion, merge and write in a try block and do the restore in a finally. The clearing has to stay before the try so the mapper never sees the map. Restoring inside a catch and rethrowing would also work, but finally is simpler and covers every exit path. The merge order stays as it is, so mapped fields still override shared keys. A test should make the mapper or generator throw and then assert the node still holds its original unknown elements. It should also check that a successful write leaves them intact.